When an ODF text document is converted, its lists (text:list) come out as plain paragraphs. There are no numbers and no bullets, and a nested list loses its level. Each list should instead become a list in the output document, numbered or bulleted according to what its list style's first level says, with nested lists one level deeper in the same list. A list marked to continue the numbering of the previous list of the same style should carry on that count rather than restart it. This matters because numbered steps and bullet points are common, and losing them changes what a reader sees.

Right now the body reader treats text:list, text:list-item and text:list-header like sections: it just recurses into them with readBlocks, so their paragraphs are read as ordinary paragraphs. The styles reader walks the styles container, skips every element outside the STYLE namespace, and so never looks at text:list-style. The context keeps paragraph and text styles and page layouts, but it holds nothing about list styles, so the body reader has no way to know whether a list should be numbered.

In the context I want to record, for each text:list-style, whether its first level is a text:list-level-style-number. The other choices for that first level are a bullet or an image. A level counts as first when its text:level is "1" or when it has no level attribute. I return at the first such child, and I key the entry by style:name. Then isNumberedListStyle answers false for a null name or for a style that no reader met, so unknown lists come out bulleted. On top of that I add getListFor(styleName, continueNumbering). It asks wordDocument.getLists().add for a list, passing 1 when the style is numbered and 0 otherwise, and it remembers the last list made for each style. When continue-numbering is set and a list for that style already exists, it hands back that same list. Otherwise it makes a new one and replaces the remembered one. I choose to keep a ListOverride per style rather than try to count item numbers myself, because the writer's list already keeps the numbering going across paragraphs.

The body reader has to change with this. I pull the per-element dispatch out into readBlock. A new readList calls getListFor only for the outermost list and passes that ListOverride down to nested lists along with a level that goes up by one. Paragraphs inside a list-header should get no number. Some cases need care. A list whose style name is empty comes back as a miss on the map and ends up bulleted. The level-1 test also accepts a level with the attribute missing. The style name is read with STYLE as the namespace, so a list style given a name in some other way would be filed under an empty key. Whether automatic styles and styles.xml both go through this same container loop still needs a look.

For tests I want these checked: a numbered and a bulleted list each get the right kind of list; a nested list sits one level down in the same list; a list-header paragraph has no number; two lists of the same style restart unless the second has text:continue-numbering="true", and in that case it shares the first one's list.